Under scoped storage, moving items into the private album does not work end to end. After the user grants write access for the move (result 5, from an album grid or the timeline), the items are not marked private in the database, they stay in the public lists, and the private album never shows them. Moving items back out of the private album also leaves that screen's list stale, because nothing tells it the items are gone. Moved items should appear in the private album and leave the public lists, and moving them out should refresh the private list.

Today, result 5 in BaseControlMediaFragment calls the view model's processMediaList, which launches FetchAndNotifyJob. The timeline fragment's case 5 does the same. That job re-fetches and notifies, but it never marks the rows private or removes the items from the public lists. The work that does this is the Kotlin reloadListJob. Java code cannot launch it directly, so I'm adding a step-form wrapper, SelectedItemsJob, plus a reloadList method on PlaylistViewModel that launches it in viewModelScope with the same launch pattern as the other operations. processMediaList stays as it is for its other callers. The Kotlin fragment calls reloadList, and the timeline fragment launches SelectedItemsJob itself.

For the way out, the private screen calls the static syncUpdatedItems, which starts SyncAlbumsCoroutine and returns nothing, so the fragment cannot tell when it finishes. I'm having it return the Job from BuildersKt.launch. Callers that ignore the return value keep working. PrivateAlbumFragment can then use invokeOnCompletion to call privateCallback.onMediaLoaded with selectedMedia. I prefer this to adding a new LiveData signal because it is a small change and keeps the reaction local.

Some edge cases remain. invokeOnCompletion also fires when the job is cancelled, for example when the scope is cleared, and the handler ignores the cause, so the reload runs anyway. The handler may also not run on the main thread, and selectedMedia can be cleared by the next operation before completion. Both need a look. For tests: move Camera's newest item (VID_0001.mp4) in with a new PIN and allowed write, then open Private and check that the grid holds exactly that item and its database row is private. Then move it back out and check that the private grid refreshes.